When I pick Mandarin as the pronunciation language, Chinese lyrics should be spelled out in pinyin so that someone who cannot read Han characters can sing along. At the moment that does not happen: the lyrics are not turned into pinyin at all.

The MANDARIN entry of PronunciationLanguage passes "Latin-Han" as its target script ID. The transliterate path takes the `targetScript != null` branch for this entry. In ICU the ID format is Source-Target, so "Latin-Han" means converting from Latin to Han. With Han input there is nothing Latin to convert, and probably the text comes back unchanged, or the whole call falls back through runCatching. What we need is "Han-Latin", which is ICU's Han-to-pinyin transform with tone marks.

The Hindi entry ("Latin-Devanagari") really does go in the Latin-to-script direction, and the comment in the `targetScript != null` branch says Hindi is handled as "Any-Devanagari". So the mistake is only in the direction of the Mandarin ID. I am correcting that one string rather than reworking the branch. I am also updating the comment in that branch so it says Mandarin produces pinyin.

A test should check that MANDARIN.transliterate("你好") equals "nǐ hǎo". That pins down both the tone marks and the spacing between syllables.